After the legacy feature list is detached and then attached again, its layout stops tracking changes. The global layout listener stays registered on the old view tree, and the once-only guard is never cleared. Re-attaching should behave the same as the first attach.

Today `requestLayoutUpdate` adds `layoutListener` to the root's `ViewTreeObserver` only while `listenerAdded` is false, setting the flag just before it does. The detach path removes the "legacyList" entry from `OverlayManager` and calls `windowManager.removeView`, but it never unregisters the listener and never resets the flag. So the listener outlives detach. A later attach sees `listenerAdded` still true and skips registering, even though the view may now have a fresh observer. I'll unregister `layoutListener` from the root's observer and set `listenerAdded = false` in detach. I'll put both just after the entry removal and before the try around `removeView`, so they run even if `removeView` throws. That matches the comment about the entry.

Keeping the flag but scoping it per attach is the smaller change, so I'll update the comment to say "once per attach". One thing still needs a look: whether detach can run before any listener was added. Removing an unregistered listener is probably harmless. A test should detach and re-attach, then confirm a single active listener and that `requestLayoutUpdate` registers it again.